The shared scroll listener still relies on things that are going away. The sticky-header list view is leaving the project, yet its fallback kind still casts its target to that view and forwards scroll events to it. The pull-to-refresh kind still assumes the old base presenter, while screens such as the member card now use the pull-refresh presenter. The coupon list counter also still writes to binding fields that the coupon list layout no longer has. The listener needs to match the current presenters and layouts so it builds and keeps toggling refresh and updating the counter.

Right now ScrollListener switches on kind. Kind 0 casts target to BasePresenter and turns its refreshLayout on or off, depending on whether the list can scroll up. It only does this when the list has items. Kind 1 drives the CouponListController counter through binding.countLayout and countBinding.totalText/positionText. Every other kind casts target to StickyListHeadersListView, forwards onScroll and onScrollStateChanged to that view's stored listener in field f, and then calls its i(...) with the inner list's first visible position.

The trouble is that the screens built on kind 0 are moving to PullRefreshPresenter2. MemberCardPresenter now extends it, and the new ScanHistoryPresenter does too. A cast to BasePresenter would then fail at runtime, or just stop matching the refresh holder. I'll cast to PullRefreshPresenter2 and read its refreshLayout. That presenter probably keeps a public refreshLayout field, but I still need to check. The logic stays the same: the null check on refreshLayout, disabling it when canScrollVertically(-1) is true, and skipping lists with totalItemCount of 0. I could cast to a shared interface, but nothing like that exists, and only one presenter type needs handling, so a direct cast is simplest.

The coupon list binding has been regenerated around a different layout. The counter container is now frameLayout, and the two texts are headerBinding.parentView (the total) and headerBinding.childView (the position). I'll keep the same behaviour: INVISIBLE when itemsCount and start are both 0, otherwise VISIBLE, with the total and start written out. The names parentView and childView are unclear, so I have to make sure I don't swap them. The total goes to parentView and the position goes to childView, in the same order as the old totalText and positionText.

Since the sticky-header library is being dropped, I'll stop importing StickyListHeadersListView and let the default branch do nothing in both callbacks. I need to search for every place that builds a ScrollListener with a kind other than 0 or 1. Those callers either go away with the library or have to move to the standard list. Otherwise their scroll forwarding would vanish silently. I'll also rewrite the comments to say that kind 0 expects a PullRefreshPresenter2, that kind 1 expects a CouponListController, and that scroll-state changes are unused.

For tests, I want a kind 0 listener with a PullRefreshPresenter2 target to disable refreshLayout when the list can scroll up and enable it at the top. It should leave the layout alone when totalItemCount is 0, and it should not crash when refreshLayout is null. On the coupon side, a test should confirm that frameLayout hides with no items and that parentView and childView get the total and start values. Any other kind should be a no-op and must not throw in either callback.